Several test classes each carry their own copy of the helper that pumps the main looper until a condition holds. The copies have drifted: some loop 500 times and throw InterruptedException, others use a 10‑second clock and wrap the interrupt. The wanted outcome is one shared wait that every test uses with the same behaviour.

In MusicAlbumTest, idleUntil loops up to 500 times. Each pass idles the main looper via shadowOf and sleeps 20 ms, then the method asserts the condition. It declares InterruptedException. VideoCutJoinTest and VideoDrawToolsTest instead loop until System.currentTimeMillis passes a 10_000 ms deadline and turn the interrupt into an AssertionError. AlbumPickerTest even reaches into VideoCutJoinTest.idleUntil. I'll put a single public static idleUntil in TestMedia, which already holds shared test input. It keeps the 500-pass count but catches the interrupt, so callers no longer need throws clauses. Then each class statically imports it. I'm not making it a base class, because these are plain JUnit classes with their own runners and a base class would couple them more than needed.

In each class I delete the local copy and the now-unused BooleanSupplier import, and Looper where nothing else uses it. I keep shadowOf and assertTrue if other code in the class still needs them, which I still need to check. AlbumPickerTest switches to TestMedia.idleUntil. The tests themselves should keep passing unchanged. The point to check is that the 500-pass count still fits the waits the 10-second versions were written for.